formatArgs in JsBridgeBase wraps string arguments in double quotes but leaves their contents untouched. An argument that contains a quote, a backslash or a line break breaks the generated JavaScript call, or changes what it means. Such arguments should come through to the script as the same string.

Today formatArgs walks the arguments. Any argument accepted by com.just.agentweb.u3007Ooo.o〇〇〇8O0〇8 goes in verbatim. I'm not sure what that check tests for, and I leave it alone. Every other argument is written between two double quotes with nothing escaped, so an embedded " ends the literal early, a backslash starts an escape sequence, and a newline is illegal inside a JavaScript string literal. The arguments are then joined with " , ". The example comment also says arguments are inserted as they are, so it needs rewording.

I could hand-roll replacements for quote, backslash, \n and \r, but that list is easy to get wrong. JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts, and org.json ships with Android. I'll use it for the quoted branch only, keeping the pass-through branch and the separator. A null arg would probably become "" rather than "null", so that needs a look. A test should pin down that inputs with quotes, backslashes and newlines come out as valid literals that equal the input.